Several question and comment screens behave as if network calls always work. Posting a comment while offline closes the screen and loses the typed text, and saving a profile says "Updated the information" even when nothing was saved. When the question list cannot load, nothing tells the user why. Leaving a question screen mid-load can leave its progress dialog up, lets the load fill a dead screen, and the ad countdown keeps running. Failures should say "Please check your Internet Connection." and keep the user's input. Leaving a screen should stop its work. Answer checking should be right on every question page.

Today `PostCommentActivity` calls `newCmt.PostComment(newCmt)`, ignores what it returns, and goes on to `finish()`. If the server is down, the comment is lost and the screen closes as though it had worked. `editprofilepage` does the same with `UpdateUserInfo`: it shows "Updated the information" either way. Both model calls already give back a result that says whether the save happened, so the fix is small. On failure I check it, show "Please check your Internet Connection.", and in the comment screen return before `finish()` so the text stays for another try. I prefer this to retrying in the background or queueing the comment. The user can see the failure and act on it, and the text already sits in the `EditText`.

The question screens have a different problem. `QuestionListActivity` and `QuestionDisplay` load with an AsyncTask and a progress dialog. As far as I can tell, nothing ties that work to the activity's lifetime. If the activity is destroyed mid-load, the dialog probably stays attached and `onPostExecute` still builds adapters on views nobody will see. The ad countdown is probably a delayed runnable on the main looper that is never removed. The clean boundary is `onDestroy`: cancel the load, dismiss the dialog, drop the countdown callbacks. The post-execute path should also bail out if the task was cancelled or the activity is gone. I'd rather do that than guard every view access, because it also keeps a late result from toasting on a dead screen.

A failed load also needs handling on the list. On failure it should toast the internet message and build no pager pages rather than a half-filled adapter. The display opened afterwards at position 0 should then have no adapter on `myQApager`.

In the tests, the offline cases are easy: stop the `server` and check `ShadowToast.getTextOfLatestToast()`. For the comment screen, also check that `isFinishing()` stays false. For the lifetime case, I hold the background work with `ShadowPausedAsyncTask.overrideExecutor(loads::add)`, so no load can finish before I destroy the activities. Then I assert that `ShadowDialog.getLatestDialog()` is not showing, run the held loads, `idle()`, and check that neither the display's `myQApager` nor the list's `listQuestion` got an adapter. For the ad countdown, I let a list load finish normally with `Runnable::run`, walk it through pause, stop and destroy, idle, and then assert that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`, meaning nothing is left queued. That covers one edge case: a delayed task scheduled after the load succeeds must be removed as well.

The answer test gets one more check on a later page. Picking the fourth option on page 2 of exam "101" must say "Wrong Answer. Try again!". That makes sure the answer comparison uses each page's own question and not one carried over from an earlier page.

Other tests change in the same way. `ProfileTest` checks that `UpdateUserInfo` returns false with the server stopped. The favourite button should keep its label and show no success toast when the request fails. The rows bound before the result arrives should already show the new label, and the shared `rebound` helper in `AppTestBase` checks that binding does not wait on the UI thread. `ExpertTest` also pins down that cached asked questions are kept once each and that a full page can come from the cache while offline.